Sharing a Play Store link from another app crashes the share screen when the link comes after other words, such as "Look at https://…details?id=…". It should open the share form for that app, and a send with no text should not crash either.

In the ACTION_SEND branch of ShareIntents, the id starts just after "?id=". The end comes from the last space, or failing that the last newline, then the last tab. Only a separator at index 0 is treated as no separator. When the link follows other words, the last space sits before the id. So substring(startIndex, stopIndex) gets an end below its start and throws. The code also calls contains on EXTRA_TEXT without a null check, so a send with no text fails too.

I compare stopIndex with startIndex rather than with 0, so any separator before the id counts as none and the rest of the text is taken. I also guard text against null and update the comment to match. The test should send exactly that prefixed link while signed in. It should then wait for the share form to show the metronome app, which proves the id was pulled out and no exception escaped.